The activity tests repeat the same few lines every time they check where a screen navigates next: wait until the activity is finishing, then read the class name of the next started activity through Robolectric's shadow. The splash tests do this in two places, and the login and main tests do it too. Each test also carries a long list of single-name imports from the app's test package. I want each test to state the expected next screen in one short expression, so the tests stay short and consistent.

Right now the `siguientePantalla` helper builds SplashActivity, waits with `esperar { splash.isFinishing }`, and returns `shadowOf(splash).nextStartedActivity.component?.className`. The permission-denied test does not wait. It reads `nextStartedActivity` straight after calling `onRequestPermissionsResult`. So the same question, "which activity did this one open?", is answered in two slightly different ways in one file. The login tests, which check LoginActivity and MainActivity, do the same thing again. I want one shared extension on Activity in the common test package. It will do the wait and the lookup together, and every test will call it.

With that in place, `siguientePantalla` becomes a single chain: grant POST_NOTIFICATIONS, build and set up the splash, then ask it for the next screen. The denial test asserts TerminosActivity through the same call. That test now also waits for finishing. This should be harmless if the splash finishes after navigating, but I need to check that it does finish on that path, or the wait will stall. The shadow keeps the system's permission request as a started intent that has no component. I still need to make sure the helper reads the navigation intent and not that one, or the assertions will see a null class name.

These files already pull in several helpers from the test package: app, componente, esperar and sesionIniciada, and the new extension joins them. So I am switching to wildcard imports for that package and for JUnit's Assert, and `shadowOf` can go wherever it is no longer used. The tests should still assert exact class names: TerminosActivity after a denial, and the plain next screen when permissions are granted.